The shared holder of screen bodies and small UI pieces cannot come back into the build because the helpers it relies on do not exist yet. There is no checkmark icon, no empty button label, no restartable titled section, and no short way to materialize a modifier against the composer. Until these exist, the landing screen has to keep its own copy of its body, and later screens cannot use the shared pieces. The helpers should live beside the existing padding, icon-button and sparkle helpers.

Today ModifierHelpers holds padding shorthands, the renderToggle wrapper around IconButton, and a lazily built sparkle icon cached in a static field. The shared lambda class needs more than that. It needs a Filled.Check icon and an empty button label, which its kind 8 refers to. It needs a titled-section restart entry that re-invokes its kind 6 on recomposition. And it needs a materialize call that takes the app's UiModifier.

I build the check icon the same way as the sparkle: a null-checked static, an ImageVectorBuilder at 24 by 24, and one closed path filled with SolidColor(Color.Black). The cached field is typed Theme, not IconVector, to match what the new top bar's arrow icon returns; the name is unclear, but the builder yields it. The empty label is a constant ComposableFunction whose body just returns Unit, so buttons can share one instance instead of allocating one per call. The materialize helper only casts UiModifier to Modifier and defers to LayoutKt.materialize.

For now the titled section only opens and closes a restart group with its key, registering a UiLambdas scope carrying the title and both content lambdas, so its body still has to be filled in. The start and end must stay paired, or the slot table breaks. OnboardingViews must also switch its Layout content over to a UiLambdas of kind 3 and drop landingBody. Tests should check that repeated checkIcon calls return the same instance with the name Filled.Check, and that the titled section's scope re-enters with kind 6.